Several screen tests pick the wrong dialog: they take the last shown dialog, but a late server answer from an earlier test's still-running screen can show another dialog afterwards. Tests then read or tap the wrong dialog and fail flakily. Each test should find the dialog holding the text it expects, waiting for it to appear.

Today each test class picks its dialog its own way. MagazineScreensTest takes the last showing dialog that contains a text, without waiting. AccountScreensTest and TitleScreensTest take the last showing dialog whatever it says. CommentScreensTest compares ShadowDialog.getLatestDialog() against the dialog from before the tap. ComicStoreTest already searches ShadowDialog.getShownDialogs() for the latest showing dialog whose decor view texts contain the wanted text, and settles until one does. That is the right rule, because an unrelated dialog shown later no longer wins. So I move that lookup into AppLaunch as dialog(text), with a 15_000 settle timeout, beside texts(). Every test but CommentScreensTest's confirm helper then calls it, and AccountScreensTest's dialogRoot takes the text it expects.

If no dialog appears in time, the error lists the texts of every showing dialog, so a failure shows what was actually open. CommentScreensTest's confirm helper has no fixed text. It keeps its own lookup, but it should take an AlertDialog that was not among the dialogs shown before the tap, instead of whatever getLatestDialog returns.